When a group widget is saved, the logical groups the user picked in the edit form (sent as a comma-separated list of group ids) are not stored with the widget. As a result the widget cannot show the chosen groups. The selection needs to be kept on the widget. When nothing is picked, it should fall back to showing all groups, so that every group widget always has a defined scope.

WidgetUtil already writes form values into the widget's DataObject. It has a helper that stores the time range (setTimeRangeInDO), and it fills the edit form back from stored values. It also keeps per-widget key/value rows in the PARAMS table, keyed by the association id from associationId(widgetDO). Nothing yet writes the request parameter selectedLogicalGroups, so the group choice is lost. I'll add a static method that stores only that one value and leaves the form's other fields alone.

If the parameter is missing or blank after trimming, I store "All". The method looks up the PARAMS row with this association ID and KEYCOLUMN selectedLogicalGroups. If that row exists, it updates VALUECOLUMN so that resaving never makes a duplicate row. Otherwise it adds a new row. The caller still needs a look: it has to invoke this method for group widgets and persist the DataObject afterwards. setValuesInRequest probably should read the value back for the edit form too. Tests should cover these cases:
- a blank selection stores "All"
- a second save updates the existing row rather than adding another
- a given list is stored exactly as sent